The AppConfig fields that hold the two quote server addresses are named defaultUrl and defaultParams. Those names are misleading: the fields store the "host:port" of server 1 (北京) and server 2 (上海). They should be renamed to say what they hold, so readers stop misusing them.

Today ServerFetcher takes the Server-1 and Server-2 JAD attributes and writes them into AppConfig.defaultUrl and AppConfig.defaultParams, caching them as _srv1 and _srv2. HttpFetcher reads them back when _GetServerOK is "true". It busy-waits until defaultUrl is no longer empty, and uses defaultUrl as the fallback when the stored root is empty. The name defaultParams is the worst of the two: it suggests query parameters, but PageBuilder writes it into _URLROOT as a whole server root for the 上海 choice. I'll rename the fields to server1 and server2. They keep their "" initial values, and the semantics do not change. Keeping the old names and adding comments would leave the trap in place.

This is a pure rename, so every reference has to move together. That covers HttpFetcher's load, busy-wait and URL fallback, plus MainMenuCanvas, PageBuilder's CFG_Change_Svr branch, ServerFetcher and its doc comment, and SettingsPagesTest. Compilation will catch any references I miss. The settings keys stay the same, so stored settings remain compatible. The existing tests should still pass under the new names: choosing 上海 stores server2 as _URLROOT, and choosing 北京 stores server1.